The prize wheel can crash or keep spinning when the draw result is odd or the request fails. An unknown prize id crashes it, and a failed request leaves the spin running. It should always come to a clean stop.

When count reaches 40, the spin thread looks up the prize id in prizeInt and assigns the result straight to the int s. If the server returns an id that has no entry in the map, unboxing null throws and kills the thread. I keep the lookup in an Integer and only overwrite s when it is non-null. Otherwise s keeps its current cell, and the wheel still stops. After the final Message is sent, the loop does not end by itself, so it probably goes on posting more messages. I capture isSuccess before sending and break right after the final message goes out, so the stop message is always the last one.

On the request side, onFail only prints the message. isOk is probably what lets the spin loop move on to the stopping phase, so a failure leaves it spinning with no end. Setting isOk = true there lets the loop finish; with no prizeEntity it should then end with s = -1, though I still need to check how isOk is read.

A test should cover three cases: an unmapped prize id stops without a crash, a failure callback ends the spin, and the handler receives nothing after the final message.